The main activity types every fragment it swaps into or reads from its fragment container as the project's own BaseFragment. The screen fragments (highlights, movies, series, kids, games, channel list) no longer extend that class; they extend the AndroidX Fragment directly. So the activity's method signatures and local variables no longer line up with its fragments, and the fragment manager's lookup result does not fit those locals without a cast. The activity should accept and hold any AndroidX fragment, so that menu navigation, focus handling and cleanup keep working without the old base class.

Right now MainActivity uses BaseFragment as the declared type in several places. setMenuFocusListener takes a BaseFragment and passes it into a TabFocusListener. replaceFragment takes a BaseFragment and compares its class with whatever is in R.id.fragmentContainer. Each menu click listener (destaques, filmes, series, kids, jogos, explorar, TV) puts the result of findFragmentById into a BaseFragment local before its instanceof check. The cleanup path, the DPAD_UP handling, restoreMenuFocus and focusCurrentFragmentContent do the same.

The need comes from the fragment classes. FocusHighlights, MoviesFragment, SeriesFragment, KidsFragment, MovieGamesFragment and ChannelListFragment now extend androidx.fragment.app.Fragment instead of BaseFragment. Once that holds, a call like replaceFragment(0, new MoviesFragment()) no longer matches a BaseFragment parameter. findFragmentById also returns a plain Fragment, so storing it in a BaseFragment local needs a downcast that would be wrong for these classes anyway. The activity has to speak in the AndroidX type.

I could put a cast on each lookup, or keep BaseFragment as a thin subclass so the old signatures still hold. Both keep a base type that no fragment in this flow extends any more. Apart from reading view in focusCurrentFragmentContent and passing the fragment into TabFocusListener, the code does two things with these references: it tests them with instanceof against concrete classes, and it calls getClass() in replaceFragment. Both work on Fragment. So I am widening every declaration to Fragment and switching the import from unnamed.BaseFragment to androidx.fragment.app.Fragment. The instanceof checks, the class comparison and the casts to ChannelListFragment stay as they are and keep working, since the concrete types don't change.

One spot needs care. focusCurrentFragmentContent reads currentFragment.view after the null check. That field access depended on the old declared type, so I need to check whether the Fragment type actually exposes it, or whether getView() is what should be read there. I'll check that before assuming it compiles. I also need to confirm that the equal-class early return in replaceFragment still behaves the same when the container is empty, because the null check comes before getClass() and that ordering is unchanged.

Other code has to change with this. TabFocusListener receives the fragment from setMenuFocusListener, so its constructor and stored field probably need to take Fragment too. Any other caller of setMenuFocusListener or replaceFragment that passes a BaseFragment-typed value needs the same widening. I should also search the project for remaining uses of BaseFragment. If none are left, the class can probably be deleted, but only after that search. Fragments other than the six listed may still extend it and would need the same move.

For tests, the key behaviour is navigation. Clicking each menu item should put the matching fragment into fragmentContainer, and clicking it again while that fragment is showing should not replace it. replaceFragment should skip the swap when the current fragment has the same class. restoreMenuFocus should still send focus to menu_tv when ChannelListFragment is current. The DPAD_UP branch should still reach channelFragment.channelList. The teardown path should still detect ChannelListFragment and clean it up. A build that compiles with no BaseFragment references left in this activity is the first check, and a quick instrumentation test of the menu flow covers the rest.